In ItemContent, the aspect-ratio picker row is emitted only when `state.value.aspectRatios` is not empty. That conditional has no composer group of its own, so switching between empty and non-empty can leave the slot table misaligned. Toggling the list should insert or remove the row cleanly, leaving sibling content alone.

Right now the content after `Spacer(modifier.height(8.dp))` has an `if` on `state.value.aspectRatios.isNotEmpty()`. Inside it, a row node is created or reused, its measure policy is remembered through `ComposerCalls.value`, and the node is closed with `composer.endNode()`. No group brackets the conditional itself. So when the list goes from non-empty to empty, or back, the composer has no keyed boundary for the optional slots. Remembered values and nodes after that point could probably be matched against the wrong positions.

I'll open a replace group with a fixed key right before the `if` and close it with `endReplaceGroup` right after the closing brace, so the calls pair up on both branches. A plain replace group is enough here: the content either is or isn't there, and nothing needs to move, so a movable group isn't needed. A test should flip `aspectRatios` between empty and non-empty across recompositions. It should check that the row appears and disappears and that the other slots keep their state.